The grab tab tests are flaky and leave gaps. They wait a fixed settle time after the home screen opens instead of waiting for what they check. One test's location state leaks into the next, because each test has its own application. The suite also skips behaviour couriers rely on: the alert sound for a pushed offer and for a forced assignment, an unanswered offer closing by itself after its 30 seconds, and the short-balance case, where insurance is due and the balance cannot cover the premium. These should be covered reliably, with useful failure messages.

Right now `home()` launches `MainActivity`, waits for the `userTodayTotal` call, then settles for a fixed time and hands back the current screen. The assertions that follow read the texts at once. If the nearby list or the notice arrives after that window, the test fails even though the app is correct. `row()` searches the `XRecyclerView` children a single time and fails if the row is not there yet. `fightService()` takes the next started service as if it has already been started. I will drop the fixed settle and make each check wait for its own condition with `screens.until`. `row()` will wait up to 10 s for the goods name. `fightService()` will wait for a started service to appear before it builds one. When `row()` fails, its message will also list the server calls, so a missing `nearbyList` shows up in the report.

The leaking state comes from `LocationManager2`. It is one per process and binds to the preferences of the first application that touches it. Every test here gets a fresh application, so later tests read the first test's saved place. I could add a reset method to `LocationManager2` itself. I would rather not change production code only for tests, so I will clear its static `instance` field with `ReflectionHelpers`. I will do this both before the server starts and after each test, next to the existing dismissal of the `DialogManager` dialog. The grab tab also asks for location permission when it does not have it. The login test goes through the same screens, so it needs `ACCESS_FINE_LOCATION` granted on its application as well.

For the offer test, the sound pool probably lives on the application's data store. I will read its `soundPool` field and assert that `R.raw.new_order_alert` was played for the push and `R.raw.dipatch_order` for the forced assignment. To check expiry, I will advance the main looper by 33 s, which is past the 30 s the offer should last, and assert that "鲜花" is no longer shown. That probably depends on the looper running in paused mode, so the check is worth confirming. After that I push 20001 so that "文件" shows. Because 20001 has now been used, the push that has to wait behind the assignment becomes 20002.

Accepting an order in three places repeats the same steps: tap, let the one-second countdown run out, step, tap again. I will pull this into one helper. The second tap needs a 500 ms pause before it, because the controller seems to ignore a tap that comes within 500 ms of the previous one. Without the pause the second tap might never register.

The new insurance case sets `balanceIsEnough` to 0 while insurance is due. The test then accepts "文件" and waits for the "您的余额不足¥1.00" dialog. For that I will split `answer` so that waiting for a dialog's text is a separate `awaitDialog`. The test dismisses the dialog, asserts that `vicinageGrabGoods` was never called, then restores the balance and saves the session. The countdown on "文件" has already run out at that point, so one more tap is enough. It must still come more than 500 ms after the last tap, so I sleep 600 ms before it. After that the existing "taken by another courier" path continues unchanged.

The off-duty and pool assertions turn into `until` conditions with timeouts, 10 s and 20 s. I keep the negative checks, such as no `nearbyList` call when off duty and no "药品", "蛋糕" or "礼品30003", as immediate assertions. A negative check that waits would only pass by timing out, so waiting adds nothing there.